The floating player no longer compiles against the current Millennium component APIs. Its surface modifier and progress bar are called with parameter names that those components no longer take. The player module should build again and look and behave exactly as it does now.

In FloatingPlayerContent, the root modifier passes color, border and shadow to millenniumSurface. The progress bar above the artwork is given value. These read like names from an older version of those APIs. The call sites now need background, borderColor, shadowElevation and progress. I'm renaming the named arguments and keeping every value as it is: rootProps.background, shape, borderColor, borderWidth, shadowElevation and playerUiState.progress. The horizontal margin and the bottom-bleed padding stay unchanged too, so layout and rendering shouldn't shift.

Other player call sites are being brought in line with the same kind of rename. Examples are buttonContent becoming content, contentDescription becoming label on sliders, handleSpacing becoming contentSpacing, and onClick becoming onExpand on the lyrics card. I still need to check every other millenniumSurface and MillenniumProgress caller in the project for the old names. There is no logic to pin down here. A successful build of the module is the main check, plus perhaps a quick visual look at the floating player's border, shadow and progress bar.